Offline, the services screen shows whatever list was fetched last instead of the list for the level being opened. After a user browses into a section, the top-level screen can show that section's inner services. Each level, top and section alike, should show its own list as kept from its last load, so offline browsing stays correct.

Today every successful fetch in MiWebServices stores its result under the single SERVICES_PREFERENCES key, whatever parentId the fragment was opened with. The offline branch then reads that same key and swaps it straight into the adapter. So the cache only ever holds the last level that was loaded. After a user opens a section, that section's children overwrite the cache, and an offline visit to the top level shows those inner services instead of the sections. I want the fetch to store each level under SERVICES_PREFERENCES plus its parentId, and the offline branch to read the matching key.

For the top level (parentId == 0), the offline branch reads the plain SERVICES_PREFERENCES key. If that key holds the whole list, its children would be shown mixed in with the sections, so I filter it through ServicesViewModel().getServiceParent so that only the sections appear. One point still needs a look: the fetch path now writes the key with the parentId appended, even when parentId is 0. I need to confirm what actually fills the plain key, or the top-level offline view could come up empty or stale. The null and empty guards stay as they are. A test should load a section online, go back, cut connectivity, and reopen the screen. It should then check that the kept section entries appear and that a service from inside another section does not.